The shared click listener for the registration screens no longer matches the classes it works with. It still refers to old names on the registration data object, the view bindings and the activities, so the module fails to build. The listener needs to use the names those classes have now, and every screen must keep doing exactly what it does today:

- consent
- contact verification
- WhatsApp and email code sending
- family composition
- location
- disabilities
- review

The server request keys and the validation rules must not change, and the email address must be saved in the same field the rest of the app reads it from.

This listener handles several screens by switching on an integer id. Each case casts the target to its activity, and most build a request and enqueue it on `RegistrationApiFactory.registrationApi`. Most cases read `activity.registrationData.registrationGuid` to identify the registration. The contact case reads its text from `binding.phoneInput`. The email branch stores the address in `registrationData.email`. The family case hides the keyboard using `binding.focusView` and counts members from `adultMembers` and `childMembers`. The disabilities case writes to either `member` or `registrationData.pendingDisabilities`.

Those names no longer exist on the classes behind them. Sibling handlers already use the current names:
- `registrationData.sessionId` as the registration identifier
- `weContactAddressEditText` as the contact input
- `editedMember` as the member being edited on a screen
- `registrationData.postalCode` as where the email input is stored

This file has to follow the same mapping or it will not compile. The other substitutions are `focalPointEditText` for the view whose window token closes the keyboard, `primaryMembers` and `secondaryMembers` for the two member lists, and `registrationData.metadata` for disabilities saved before a member exists. I still need to confirm each target's type against the actual declarations. In particular, `metadata` must accept whatever type `activity.disabilities` has.

I am only re-pointing references, not renaming anything back on the other classes. Those classes and the sibling listeners already agree on the current names, and renaming them back would ripple much further. The names are opaque, for example `postalCode` holding an email address. Still, storing the email there is what the other handler does, so the contact screens stay consistent. Anything that later reads the email probably reads `postalCode` as well; I'll check that before relying on it.

Behaviour stays the same in every case:
- The WhatsApp code is sent only when the trimmed input is longer than three characters, and the untrimmed text is what gets sent.
- The email branch still requires a non-empty value matching `Patterns.EMAIL_ADDRESS`.
- The member count is still one plus the sizes of both lists.
- The disabilities case still finishes without a network call.
- The parameter map keys stay `"registrationGuid"`, `"phoneNumber"` and `"emailAddress"`, and request setters like `setRegistrationGuid` keep their names.

So only the source of each value changes, not what reaches the server. The `keyboardOpen` branch still only hides the keyboard and sends nothing.

After this file, the not-yet-updated case bodies need the same review. The location case builds its extras from `registrationData.location` and may reference other stale names. The other listeners that change alongside this one, such as the link-code and extra-document handlers, need their remaining references aligned too. A full build is the first check that nothing stale is left.

A test should exercise each id against a fake API and cover the following:
- Each request carries the value held in `sessionId`.
- WhatsApp input of `"+38"` sends nothing and `"+380"` sends a request.
- A valid email lands in `postalCode` before the request.
- An invalid or empty email sends nothing.
- The family count equals one plus both list sizes.
- The disabilities case writes to the edited member when one is present, writes to registration data otherwise, and always finishes the activity.